Several UI tests only pass because they set the Robolectric screen height to 1600dp, so every row and button fits without scrolling. At a normal screen height, the helpers that find rows, click text and return buttons either cannot find items that are further down a list or tap views the user could not see. The helpers should scroll to a row or button as a user would, and fail when it still cannot be brought on screen. Then the tests can run at the default size and still reflect real use.

Right now `row` and `click` look only at views that are already shown. `button` does the same and never checks that the button is actually on screen. `click` only asserts that the target has a height greater than zero. At the default Robolectric size, a RecyclerView may not have bound a row further down, so `single { it.isShown && ... }` fails on it. A button below the fold has a height, so `performClick` succeeds even though no user could have tapped it. The tests hide this with `@Config(qualifiers = "h1600dp")`, and the comments on those tests admit the reason: "all in view".

I want one search routine that behaves like a user. If the text is already present, that is the answer. Otherwise, for each shown RecyclerView, it scrolls to position 0, then moves down by half the list height with `scrollBy` until the text appears or `canScrollVertically(1)` is false. `idle()` runs after every step so layout and binding catch up. Half-height steps keep a row from being skipped between steps. Starting from the top means a list that earlier code left scrolled still gets searched in full. The routine returns a Boolean rather than asserting. That lets tests use it inside `eventually` while data loads, and also in the negative case where a deleted "Gino Guest" must be absent everywhere in the list, not just off screen. A single search-then-look avoids the alternative of asking every adapter for its item positions, which would tie the helpers to each screen's adapter.

For views that are found but may sit off screen inside a ScrollView, I'll add a shared check. It keeps the height assertion, calls `requestRectangleOnScreen` with the view's own bounds and immediate scrolling, idles, and then asserts `getGlobalVisibleRect`. `button` and `click` both go through it, so a tap fails with "is not on screen" instead of quietly succeeding. `row` calls the scroll search before its `single` lookup.

Other changes: drop the h1600dp qualifiers from GateSetupJobsFromStartTest, GateJobsFromStartTest and AuthorizationJobsFromStartTest. Their `shown(...).contains` waits on list rows become waits on the scroll search. The tests themselves should pin down that a new gate's row found through the add action, the authorization rows, and the deletion all still work at the default height.